Several Robolectric tests each build a DOM element from an inline XML string, and each repeats the same byte-stream parsing boilerplate in its own way. In the router profiles drawer test it sits inline as a clumsy three-line expression. These tests should share one helper that parses XML the way the app parses router replies, so that test data stays short and consistent.

In `deleteRemovesProfileWithItsDataAndFallsBack`, the drawer test turns an XML string into bytes, wraps them in a `ByteArrayInputStream` and hands that to `DOMUtils.newDocument`. It takes the document element and passes it to `MessageFactoryData.getContainersArrayInstance`. `RouterInfoScreenTest` has its own private `parse` helper that does exactly the same. The duplication exists because there is no shared place for this, and `AppHost` already acts as the common test host utility. So I'm moving the helper into `AppHost` as a public static `parse(String)` that returns an `Element`. It keeps the UTF-8 encoding and the `DOMUtils` path, so parsing still matches how the app reads replies.

I could have copied the private helper into this test class as well, but a third copy would only spread the problem. Once the call here goes through `AppHost.parse`, the `DOMUtils`, `ByteArrayInputStream` and `StandardCharsets` imports in this file are unused and should go. `RouterInfoScreenTest` drops its private helper and its now-unused imports, including `Element`. Behaviour doesn't change: the message XML is the same and the test still asserts that `NotificationUtility.createNotification` succeeds. The existing tests passing is the check here. No new assertion is needed.